TaskRestrictionsProvider keeps the product group status source it receives only as a UsageRestrictionsRepository. That type no longer describes what the field holds. The field and its Javadoc should expose the source through the product-group-status repository type, so callers get the right contract.

Right now TaskRestrictionsProvider takes a ProductGroupStatusSource in its constructor and stores it in the public final field usageRestrictions, typed as UsageRestrictionsRepository. The Javadoc says the source is kept only through that type. The source is about product group status, and the repository abstraction that fits it is ProductGroupStatusRepository. Keeping the usage-restrictions type narrows and mislabels what callers can reach. So I'm changing the import, the field's declared type and the Javadoc sentence to ProductGroupStatusRepository. I'm keeping the field name usageRestrictions so existing references to the field still compile.

The assignment in the constructor only works if ProductGroupStatusSource actually implements or extends ProductGroupStatusRepository. I still need to check that, and adjust the hierarchy elsewhere if it doesn't. Any code reading usageRestrictions and calling UsageRestrictionsRepository-only methods will probably need updating too. A test should construct the provider with a ProductGroupStatusSource and check that usageRestrictions is that same instance, seen as a ProductGroupStatusRepository.